The cargo request details screen no longer builds against the rest of the app. It still uses the old location of the voyage terms screen, and older ways of reaching the shared cargo-details binder and the terms screen's constructor. It sets its title through a property, and it styles the permission-denied snackbar with a call whose name, `h0`, makes its purpose unclear. I want the screen to compile again and to work exactly as it does now. The title should read "cargo", the details should bind for a request that is not the user's own, terms should open, and the denial snackbar should keep its green tint.

Right now this fragment binds its details view twice. It does so once when the details arrive and again after the company account is filled in. Both times it goes through `MyCargoDetailsFragment.factory.bind`, with the named arguments `hideToggleButton = false` and `originalMail = originalMail`. It imports `VoyageTermsFragment` from `app.terms.voyage` and builds it with `VoyageTermsFragment.factory.newInstance`. It assigns `titleRes` directly, and when the storage permission is denied it tints the snackbar through `h0`. The shared pieces now probably live elsewhere and have different entry points. The terms fragment sits under `app.core.ui.terms.voyage`, the binder hangs off `MyCargoDetailsFragment.Factory`, and `bind` names its parameters `isMy` and `mail`. I still need to confirm each of these against the real declarations. The sibling screens also move to `setBackgroundTint`/`show` on the snackbar, and `MyCargoDetailsFragment` moves to the same terms import, so I should follow the same pattern here rather than add adapters.

The one spot that needs thought is the move from `hideToggleButton = false` to `isMy = false`. These are not obviously the same idea. I have to read `bind` and check that `isMy = false` still leaves the toggle visible and shows a request as someone else's, as today's call does. If it doesn't, passing false would quietly change the UI. `originalMail` is nullable, so `mail` must accept null. The two bind calls should stay the same as each other so the rebind after the account loads gives the same result. For the title, I'm assuming `BaseFragment` exposes `setTitleRes`, which I need to check. Switching the snackbar call to `setBackgroundTint` should leave the same green color.

For tests, I'd open a cargo request that isn't the user's own. I'd check that the title reads "cargo" and that the details render with the same toggle state as before. I'd also check that comments and a null or present original mail come through, and that rebinding after the company account arrives changes nothing else. Tapping terms should open the voyage terms screen with the response's terms. Denying storage permission should show the permissions message on a green snackbar.